The account test for redeeming rewards into membership stops once the screen shows "会员剩余 30 天". It never checks that the new member gets the benefit that matters, seeing a listing's contact. The test should cover the whole path from redemption to revealed contact.

Today `redeemedRewardsMakeAMember` sets the demo user's `rewardCents` to 3000 in the backend store under a lock. It then opens membership, sees the not-member state, taps redeem and waits for "会员剩余 30 天". That proves the membership text updates. It does not prove that the rest of the app treats the user as a member. A stale membership flag elsewhere, for example in the listing detail's reveal gate, would slip through. I am extending this test rather than writing a separate one because the state it needs is exactly what redemption leaves behind. Re-seeding membership directly would skip the link I want to check.

After redemption, the test taps the back control (found by its `app.common.back` content description), goes to 首页, and opens the "出 H100 SXM5 8 卡整机，九九新" listing. It waits for `detail.reveal`, taps it, and waits for "hd_suanli", which is probably that listing's contact handle in the seeded data. I am renaming the test to say that the redeemed member sees contact.